The creation centre test covers my released-works count, the skills and the tools. It says nothing about the creators' ranking that the brand shows on that screen. We want the test to prove that the ranking's fans list is on screen and that a tap opens the creators list, ranked by fans. We also want a screenshot of the screen, so that this part of the creation centre is guarded.

Today the test logs in as the uploader of the seeded videos and loads the main screen. It opens the creation centre through its route and taps each entry. For each tap it checks that the next started activity's class matches. It never reaches the creators' ranking, so a break there would go unnoticed. I add to the same test rather than writing a new one, because the login, loading and routing work is already done there. I also rename the test so the name says it covers the ranking.

The ranking has to be visible for the tap to mean anything. So I run the test on a phone-sized screen (w360dp-h640dp-xhdpi) with native graphics, as the other screenshot tests do. That also lets AppStartTest.screenshot save "creation-centre-ranking". I find the fans list by its R.string.user_fans_list text through UserAccountJobsTest.shown. Before the tap, the earlier loop should already have used up the started activities. The test then checks that the next started activity is CreatorMostListActivity and that its args_rank_type extra is "FANS". Checking the extra matters as much as the target screen, because the same list probably serves other rank types.